The StartApp Robolectric test starts the gateway only inside its test method. By then the host may already have created DriverApplication, which reads the gateway setting, so the app can start without seeing the gateway. The gateway needs to be running before the application is created.

Right now `start()` calls `AppHost.startGateway()` at the top of the test body and stops it in a `finally` block. With `RobolectricTestRunner`, the application object is probably built before the test method runs. The comment I'm adding says DriverApplication reads the setting at creation. So by the time the gateway starts, that read has likely already happened and the app misses it. Starting the gateway earlier inside the method can't fix this. It has to happen at class setup, so I'm moving it into a companion object as `@BeforeClass @JvmStatic`, with `stopGateway()` in a matching `@AfterClass`. I still need to confirm that Robolectric runs `@BeforeClass` before it builds the application.

Cleanup now runs after the whole class rather than after each test. That is fine while the class has only the one test. Because the try/finally is gone, I'm replacing the `try` with `run { }` so the body keeps its block shape. A good check is that the launched activity reaches a screen that depends on the gateway setting being seen at startup.